Presenters tag their requests by setting reqType to bare numbers such as 98 for deleting a subject value. Nobody can tell what a code means without searching. It is also easy to reuse or mistype a code. The request tags should be readable names shared across the presenters.

Right now the DeleteSubjectValuePresenterImpl constructor sets this.reqType = 98, and the comment notes that the tag is fixed before deleteSubjectValue can run. The other presenters work the same way with their own literals, for example 151 for eTMF approval, 20 for the menu and 16 for the site list. The base class keeps the value. Whatever consumes it later probably switches on the number, so a bare 98 says nothing about which request it belongs to.

I'll refer to named constants in the shared HostType class in common, here HostType.SUBJECT_SAE_VALUE_DELETE. Each presenter then needs only an import and an assignment swap. I'm keeping the assignment in the constructor so the timing stays the same. The one risk is a constant whose value differs from the literal it replaces, so each one must equal the old number. A test should check that the constructed presenter's reqType is still 98. Code elsewhere that compares against raw numbers still needs a look.